The store catalogue test that checks a category's subcategories and products builds the category screen directly, as a guest. It hand-writes the intent extras: item type, level, title, query data and an empty breadcrumb list. That means it never checks the path a learner actually takes. The test should begin at the home screen on the Store tab as a signed-in learner, open the store categories from the menu, and look at the top level. That level should show an empty breadcrumb, products and category counts. The test then taps a category and checks the Programming screen. Broken navigation or intent wiring would then fail the test.

Today aCategoryShowsItsSubcategoriesAndProducts calls guest() and builds a StoreCategoryActivity intent by hand. It puts in ITEM_TYPE "courses", ITEM_LEVEL 1, ITEM_TITLE "Programming", QUERY_DATA "{}" and an empty BREAD_CRUM list, and only then checks the Programming page. If the real flow stops passing those extras, or passes them with different values, the test still passes. So it shows the page renders from a made-up intent. It does not show a learner can get there. I want the test to go through the app's own navigation.

I plan to sign in with signInLearner() and start HomeScreenActivity with GO_TO_TAB "Store". Next I click the action_store_categories menu item and start whatever StoreCategoryActivity the home screen launched, using next(StoreCategoryActivity.class). On that top level I wait for store_categories_list to appear and then check four things. The breadcrumb text should be empty. The course list should contain "Full Stack Bundle". The first category row should read "Design\n1\n". The second row should read "Programming\n4\n". Then I tap the Programming row. The activity should finish, since the category screen seems to replace itself instead of stacking. I start the next StoreCategoryActivity from the intent it fired, and the existing assertions on the Programming breadcrumb, subcategories and products stay the same. The test gets a new name to match what it now covers.

The ArrayList import is no longer needed and goes. Other test bases are also moving shared helpers such as home() and started() up into AppTestBase. My test uses next(...), which probably already lives in the store or app test base. I should confirm it skips the permission-request intents the way started() does. The row indices and count strings depend on the stub server's seed data, so they need a check against it.